The shape parser returns a generic ShapeModel, but the data it reads (name, position, size, rotation, hidden) describes a rectangle. Callers need the rectangle type that the renderer works with. Parsing should produce that type directly, so no separate mapping step is needed.

Today ShapeParser.parseShape reads fields from an object the caller has already opened. It walks the keys it knows, including "hd". Any key absent from the input leaves its field null, and hidden stays false. At the end it builds a ShapeModel from name, position, size, rotation and hidden. Those five fields line up with a rectangle. I want the parser to construct com.airbnb.lottie.model.content.RectangleShape with the same arguments and to declare that as its return type. The other option is to keep ShapeModel and convert it at each call site, which would repeat the same mapping everywhere.

Two things need checking. First, the RectangleShape constructor has to accept these arguments in this order and with these types, including null position, size or rotation. Second, every caller of parseShape has to be updated for the new return type, and those callers probably live in other files. ShapeModel may be left with no users and could then be removed. A test should parse a full object and check that each field lands on the right RectangleShape property. It should also parse an object with missing keys and confirm those fields are null and hidden is false.